The ad adapters implement the shared AdHandler methods with parameter names that do not agree with each other or with what the values mean. The same splash argument is called isPortrait, authorityRequired, allow or flag depending on the adapter. The reward cancellation array is called readyFlags, resultHolder, isFinished or flags. The reward extra string is userToken, zNetBaseUrl or rewardName. This misleads anyone reading or writing an adapter. Every adapter should use one consistent set of descriptive names, with no change in behaviour.

In the Sigmob adapter, showInterstitialAd takes isPortrait, tileAdContainer and titleView, and showWithContainer passes tileAdContainer on to the splash ad's show. loadRewardAd2 takes isPortrait, readyFlags and userToken. It puts userToken into the options map under an empty key. In onRewardAdLoadSuccess it returns early when readyFlags[0] is true. That early return means the first slot marks a request the caller has abandoned, not "ready". loadDrawVideoAd calls its int collapsible, but in the Gdt adapter the matching value feeds loadData, so it is a count. None of these names describe what the values are.

I want one vocabulary across all adapters. For the splash call that is preloadOnly, container and skipView. For the reward call it is vertical, isCancelled, customData and userId. Draw and native-express ads use count, and loadInterstitialAd uses width. The Pay handler already uses vertical and userId, and Gdt already uses customData, so I am aligning the rest with names that are partly in use rather than inventing a third set. Java ignores parameter names for overriding, so renaming inside each implementation is enough. No call sites or signatures change.

The only risk is missing a reference in a body. In Sigmob that means the readyFlags check, the options.put of userToken and the show(container) call inside the anonymous class. The other adapters have matching references: Gdt's flags checks and loadAD/loadData, and Pay's view, rewardName and isFinished. The AdHandler interface itself still needs a look so its declared names match. No test changes behaviour, but a compile of every adapter pins down that no stale identifier remains.